The book collection screen has three problems. It crashes as soon as the activity is created, because the gravity field cannot be initialised. Grouping books by collection overwrites the collection list on a book object shared with the original data, so the groupings get corrupted. The collection tab bar never shows a tab for the last collection. The screen should open reliably, leave the underlying book data unchanged when it builds a grouped view, and show a tab for every collection.

The field mGravity is initialised with Integer.parseInt(null). That throws a NumberFormatException while the instance is being constructed, so the activity dies before it can do anything. The field is final and is meant to hold a layout gravity, so a plain Gravity.CENTER is the obvious value. I'll confirm where mGravity is used to make sure centre alignment is what those call sites expect.

In the grouping path, the code takes tempCollection.get(0) directly and then replaces its collection list. That object is shared with the main book list, so its original grouping is lost. filterDownloadedBooks already clones the first match, so I'll do the same here and cast the result of clone() back to UserBookVO. I still need to check that UserBookVO's clone copies the fields the grouped view reads, and whether it is shallow.

The tab loop runs to mColl.size()-1, which is an off-by-one: the last collection gets no tab, and with only the two synthetic entries only the "all" tab appears. The loop should run to mColl.size(). Inside the loop, getTabAt(i) should still line up with the tab just added, but I should look at any later code that assumed one fewer tab.

Tests should pin down three things:
- the activity starts without crashing;
- after grouping, the original book's collection list is unchanged;
- the tab count equals mColl.size().